ContentReader holds its cipher as a type called virtuegaspbreast and decrypts through a method called sightseeingshapehollow. Neither name tells a reader what the code does, even though the surrounding null-check messages already refer to "xxTea !!.process(...)". The cipher type and its decrypt method should carry names that match what they are, so the reading paths are understandable at a glance and consistent with those messages. Behaviour must stay exactly the same.

ContentReader keeps a static cipher field that every constructor call replaces with a fresh instance. All three read paths run their bytes through cipher.sightseeingshapehollow: the one that feeds into unzipping, the one that returns Base64 of a file's decrypted bytes, and the one that does the same for a byte array passed in. The Intrinsics.checkNotNullExpressionValue messages already say "xxTea !!.process(srcData)" and "xxTea !!.process(byteArray)". So the type is meant to be an XXTEA cipher and the method is meant to be process. The names virtuegaspbreast and sightseeingshapehollow are unclear and do not match those messages, which is the whole problem. I rename the type to XxTea and the method to process, matching the existing message text rather than inventing new names.

This is a rename only. The cipher algorithm, the static field and the constructor's overwrite of it, the Base64 flag 0, and the error handling all stay as they are. The class itself is defined elsewhere, so its declaration has to be renamed too, and any other callers of the old names probably need updating in the same step so the build stays consistent. A test should pin down that decrypting a known encrypted input through each of the three paths gives the same bytes, and the same Base64 strings, as before the rename.